The order list screen can be launched so that it opens straight on the inactive (past) orders tab by passing the "startOnInactive" extra. Nothing checks this today, so a regression would quietly drop users onto the active tab instead. I want a test that pins down this launch behaviour.

The current test class covers the active orders list only. It builds OrderListView with Robolectric, checks the rendered rows and confirms the orders are cached in LocalDatabase. No test starts the activity with an intent. I believe OrderListView already reads a boolean "startOnInactive" extra and moves its pager to the inactive page, since no production code changes here, but I still need to confirm that in the activity. I also need to confirm that R.id.orderListViewPager is a classic androidx ViewPager rather than ViewPager2, and that the inactive tab sits at index 1.

I'll build the activity through Robolectric.buildActivity with an explicit Intent, made from RuntimeEnvironment.getApplication(), and run setup(). That goes through the real launch path and lifecycle, which testing the fragments alone would skip. The assertion should be exactly that the pager's currentItem is 1 once setup has finished. The other test stubs the backend, so I should check whether this one triggers network or database calls that need the same setup. The test needs imports for Intent, ViewPager and RuntimeEnvironment.